The route-matching and argument-resolution code in ServiceRouterImpl is hard to follow because many local names and parameters say the wrong thing. A variable called endIndex holds a descriptor. A loop variable called pathComponent holds a mapping segment. A constructor parameter called pathValue is a whole service descriptor. Header values sit in a list named strings, and offsets are simply called indexOf. Please rename these so each name says what it holds, and tidy the body-parsing declaration. Routing behaviour, matching scores and argument resolution must stay exactly as they are.

The router picks a method by looping over the annotated methods. For each one it formats the RequestMapping value into a string called formatServiceURI, splits it into components and counts how many of them sit at position i+1 in the request path components. It then asks processMapping and processURI to resolve a ServiceDescriptor. That string is the mapping pattern, not the service URI. Calling it formatServiceURI blurs it with serviceDescriptor.serviceURI, the requested path that gets rewritten during matching. The key comparison, mappingURI.equals(serviceDescriptor.serviceURI), is the only thing telling a candidate from a miss, so the two names need to read as clearly different. I'll call it mappingURI everywhere it is passed: processMapping, processURI, extractWildCardDescriptor, extractDescriptorWithPathVariable and newMatchHasMoreWeight.

Several other names actively mislead. In processURI the result of extractDescriptorWithPathVariable is stored in a ServiceDescriptor named endIndex. That is especially confusing because the called method has its own int endIndex for the end of the placeholder. I'll call the result matchedDescriptor. In getTotalMatchingComponents the loop reads from serviceURIComponents but names the element pathComponent, then looks it up in pathComponents. Renaming it serviceURIComponent makes it obvious which list is searched and which is iterated. The first-occurrence behaviour of indexOf stays as is; the comment there already documents it.

In the wildcard and path-variable helpers the int from indexOf is itself named indexOf, which reads like a method call. In the wildcard case it is the position of "*", so wildcardIndex. In the path-variable case it is where "{" begins, so variableStart. The Javadoc example text mentions "indexOf 6", so that prose has to change to variableStart too or it will point at a name that no longer exists. The int endIndex and indexOfSlash are accurate already, so I leave them.

On the argument side, the header list named strings becomes headerValues. The JSONObject body is declared on one line and assigned on the next inside the try, which I fold into one statement. Nothing reads body before that assignment and it stays inside the same try, so a JSONException is still caught the same way and the argument stays null. MethodDescriptor's constructor takes a ServiceDescriptor named pathValue and assigns it to this.serviceDescriptor. I rename the parameter to match the field, which is the usual this.x = x form.

I considered a larger cleanup, such as merging the two substring-and-compare paths or changing how matching components are counted. That would change scoring. The tie-breaking in newMatchHasMoreWeight and the early break on an empty root mapping are subtle enough that I don't want to touch their logic here. This stays a pure rename. Every rename is of a private parameter, a local or a constructor parameter, so no other file should be affected, and callers of MethodDescriptor pass arguments by position anyway.

Since behaviour must not move, the existing routing tests should pass unchanged. If coverage is thin, I'd want tests that pin the current outcomes. A path like "svc/items/42" against "items/{id}" should capture "42". A "files/{*}" mapping should capture "a/b" from "files/a/b". A wildcard mapping should accept a prefixed path. A mapping ending in a path variable should beat a trailing-star mapping with the same component count. A repeated header should resolve to a comma-joined value. Unparsable JSON should fall through to the later sources.